Two SDK types carry numbered placeholder names that say nothing about their role: the abstract base for race-style ad loaders, and the exception raised for failed ad requests. Readers keep aliasing them on import. Give them descriptive names across the SDK so the code reads clearly.

RaceAdLoader takes a loader typed as AdLoader2<AdiveryCallback, Any>. In its exceptionally handler it checks whether the failure's cause is an AdiveryException2 and, when sid is set, updates the tracking log through loader.adivery.trackingManager. Neither name says what the type is. Several files already import AdiveryException2 under the alias AdRequestException, and AdLoader2 is simply the base that builds a RaceAdLoader. So I am renaming the base to RaceAdLoaderBase and the exception to AdRequestException, and adopting the alias name directly. The alternative, keeping the old names and adding more aliases, just spreads the confusion.

This is a rename apart from the interstitial load in AdPlacementManager, which is to use InterstitialCallbackWrapper instead of AppOpenCallbackWrapper, so behaviour elsewhere has to stay the same. Every subclass needs updating: InterstitialLoader, AppOpenLoader, RewardedAdLoader, and SdkException, which extends the exception. Throw sites, @Throws annotations, the AdPlacementManager map type, and the aliased imports also need updating. Aliases that now match the target name can be dropped. I also want to check the remaining files for leftover references, and probably any serialization or ProGuard rules that name these classes. A compile plus the existing load and error-tracking tests should cover this.